The forgot-password screen hashes the new password with a different helper than the one login uses. Reset and login must share one hashing path, so a future change to login hashing can never leave reset users with passwords they cannot log in with.

Today `ForgotPassPresenter` first checks that the password and its confirmation match. It then replaces the password with `SignEncoder.encrypt(...)`, clears `passReconfirm`, and posts to "member/find-pwd". The existing `SignTest` case asserts that `SignEncoder.encrypt` gives the same result as `PasswordSigner.sign` for a sample input, so the two agree at present. That agreement is only held in place by a test, not by the code. If one helper changes, reset and login will quietly diverge. I'd rather call `PasswordSigner.sign` directly here than keep a second encoder and a test asserting the two stay equal.

The swap leaves everything else in the method alone: the validation branches, the toast text, nulling the reconfirm field and the endpoint. With the direct call, the equality test no longer pins anything worth keeping, so I'll drop it, along with its now-unused `assertNotEquals` import. Other callers of `SignEncoder` still need a look before the class can go. A test should pin that the password sent on reset equals `PasswordSigner.sign` of the input and differs from the plaintext.